The file archive tree's right-click menu no longer builds. It still calls the UI registry, the playlist tables, the wait list, the wish list and the group-rename dialog by names those parts no longer offer.

It should work against the current API and behave exactly as before:
- the menu is built from its XML definition,
- the BPM group item is still found,
- "add to playlist" for deck 1 and deck 2 adds the tracks and refreshes that table,
- "add to wait list" (shuffled or not) and "add to wish list" add the selected group's files,
- renaming a group opens the rename dialog.

Users depend on this menu for all of these everyday actions.

The popup menu reaches its collaborators through names that have since moved. It calls `UiRegistry.current()` for `populateMenu` and `findMenuItem`. It refreshes the player tables with `refresh()`. It reaches the wait list as `waitList.view.table` and the wish list as `wishList.getView().getTable()`. It adds wish-list entries one at a time with `insertFile`. It renames through `GroupRenameDialog.show(tree, group, renameTask)`.

Neighbouring code already uses the current forms:
- `UiDefaultsRegistry` for the registry,
- `refreshModel()` on the track tables,
- `waitListWidget.waitListView.playlistTable` for the wait list,
- `wishListWidget.getWishListView().getTable()` for the wish list,
- `addFiles` taking an `ArrayList`, with no single-file insert.

So the fix is to bring this class in line with those call sites, not to restore the old names elsewhere. The group rename goes through `GroupDialogs.renameGroup(group)`, which takes only the group.

For the wish list, I keep the existing per-file loop. Each file is wrapped in a one-element `ArrayList`, and `refreshModel()` is called once after the loop. That mirrors how `FileArchivePanel` handles single files. Passing the whole `fileList` in one `addFiles` call, as `FileArchiveMenuController` does, looks simpler. I still need to check whether `addFiles` refreshes by itself or dedupes differently, so I stay with the smallest change in behaviour.

The wait-list branch keeps its shuffle-before-handoff order. The list is shuffled in place and then passed whole to `addFiles`.

In the rename branch, a `RenameGroupTask` is still constructed but no longer passed anywhere. I need to check whether its constructor has side effects, and whether `renameGroup` builds its own task. If it does, the local object is dead and should go.

The player-table casts to `PlayListTable` stay as they are. Whether `refreshModel` is declared on that type, or on a shared base, still needs confirming.

A test should check that each menu action lands in the right place:
- the menu populates and finds `calc_bpm_group`;
- both deck playlists receive the files and refresh;
- the wait list gets every file, in shuffled order when asked;
- the wish list gets every file, once each;
- the rename action opens the dialog for the selected group.